CarTypeFragment breaks when a car details screen posts its details over EventBus. Every MessageEvent subscriber receives that post, and the fragment tries to read it as a banner list. Messages like a car's details or "clear" should be ignored quietly, not crash the screen.

Right now setEvent resets minPrice to 0.0, parses event.getMessage() as a BannerBean with JsonUtils.parseObject, and calls getList().get(index) straight away. CarDetailsActivity posts the JSON of its data bean to every MessageEvent subscriber, so the fragment also receives messages that are not banner data. A plain string such as "clear" can probably make the parser throw. Car details JSON probably parses to a BannerBean whose list is null, and then getList() fails. I'm guarding both cases. I catch a RuntimeException from the parse and return, and I return when the bean or its list is null. I'm not filtering on the event's hashCode tag, because the fragment has no reliable sender identity to compare it against.

An early return leaves minPrice at 0.0, since the reset happens before the guard. The documented precondition on index stays as it is. A list that is too short still throws. The comment in CarDetailsActivity should be updated to match. Tests should check that "clear" and a car-details payload both return without error, and that a valid banner list still sets the price.